The null-parameter checks in the UI code go through an unclear helper, f9.l_2.e, so readers of AppTheme.ThemedContent can't tell what the call does. They should use the standard Kotlin runtime intrinsic instead, for readability and consistency across the ui2 and helpers packages.

Today ThemedContent calls f9.l_2.e(mode, "mode") before composer.W(832493143). The doc comment explains that mode must not be null because f9.l_2.e checks it under the name "mode". The helper's name is unclear. Its role matches Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which checks a value against a parameter label. Using that named call makes the contract readable without chasing an odd class. The label "mode" and the call's position stay the same, so the check guards the same argument before any composer work.

I also need to import kotlin.jvm.internal.Intrinsics and update the doc comment so it names the new call. I'm keeping the other comments, including the one about "dark" and "light", unchanged. The same swap runs through DupPrompt, DetailRoute, LocalizedLabels and the lambda classes. There, f9.l_2.a probably becomes Intrinsics.areEqual in the equals methods. A test should confirm that a null mode still throws before composer.W is reached, and that non-null modes behave as before.